The data binding classes hard-code raw integers for view IDs and binding variable IDs, such as 2131296323 for the error loading view and 72 for the transparent-loading property. These break whenever resources or variables are renumbered. They should use the generated symbolic references so bindings stay correct across builds.

LottieLoadingBinding2 registers the error loading view in sViewsWithIds under the literal 2131296323. Its loading setter calls notifyPropertyChanged with the literal 72. Those numbers happen to match today's generated R.id.error_loading and BR.isTransparentLoading. Any change to resources or binding variables reassigns them, though, and this class would then point at the wrong view or notify the wrong property with no warning. The fix is to reference R.id.error_loading and BR.isTransparentLoading directly, importing com.welsario.R and com.welsario.BR. Keeping the literals and adding a comment would still let them drift, so the symbols are the better choice.

The same kind of literal appears in sibling bindings: LottieAnimationBinding, FoodItemBinding4, UserOrderDetailBinding3 and FragmentContactUsFormBinding. There it shows up in setVariable checks, layout includes, string lookups and the field-id 0 check, which becomes BR._all. All of these need the same treatment in one sweep. The other bindings in the package and any setVariable in this class still need a look. A test should confirm that setting the loading variable notifies BR.isTransparentLoading, and that the error view binds as before.